The preferences file name and key names are written as raw string literals in several places: the boot receiver, the screen receiver and the main screen. A typo in any one of them would quietly split the shared state. These names should come from one shared definition that every reader and writer uses.

BootReciever opens its preferences with getSharedPreferences("SHARED_NAME", 0). The same literal, and the bare 0 meaning MODE_PRIVATE, also appear in SystemReciever and MainActivity. A comment in MainActivity already warns that the receivers must open the same file name. Nothing enforces that except matching strings by hand. I'll point this receiver at the shared constant in the Constant class, the same one the other two files are moving to. I'll also spell the mode as Context.MODE_PRIVATE so the 0 no longer needs a comment. Constant has to be imported here.

The constant's value must stay "SHARED_NAME". Otherwise preferences already saved on devices would be lost after an update. That value is what a test or a check should pin down: BootReciever, SystemReciever and MainActivity all resolve to the same file. Since the change is only a rename to a constant, behaviour should not change. The null-context guard and the boot-action check stay as they are.